The generated binding code for the 4x3 date grid tile (and its sibling card bindings) contains noisy constructs that make it harder to read and review. Examples are a long-click handler that stores a ternary in a temporary before returning it, and null-check branches that reassign null to a variable already null. The goal is cleaner code that behaves the same.

In Grid4x3DateAuto01Binding, onLongClick reads mItem and mPresenter. It then computes presenter != null ? presenter.onItemLongClick(view, item) : false into a local and returns it. That is simply a short-circuit AND, so I'll return presenter != null && presenter.onItemLongClick(view, item) directly. The null check still guards the call, and the result is false when there is no presenter. In the tint block, each if (imageTint != null) has an else branch that assigns null to imageTint. That can only run when imageTint is already null, so it does nothing. I'll drop those else branches and keep the guarded assignments to mode, color and the tintList call as they are.

CardWideScrimTitleDescAuto01Binding has the same two patterns, so I'll apply the same cleanup there. Behaviour has to stay identical. A test should check that the long-click returns false with a null presenter and passes the presenter's result through otherwise. It should also check that a null imageTint still leaves tintedImage unset.